When the app offers a newer song list and the user accepts, but fetching the list from the server fails, the home screen is left with no categories at all. A failed download should instead fall back to the list saved on the device or, if none exists, the list bundled with the app. That way the user still has something to browse. A download method that fails should also report failure rather than an earlier result. The streams used while parsing, downloading and copying from assets should be closed rather than left open.

In the online branch the code downloads the XML into `responceString` and then always calls `parseWithoutSDCard(getStreamFromString(responceString))`. When the connection fails, the download branch sets `bIsDownloaded` to false and leaves `responceString` null. Passing that null into `getStreamFromString` throws a NullPointerException. That lands in the outer catch, so status becomes false and the later fallback branch never runs. The `copyFileFromAssets` work in the failure branch only prepares a file for the next offline start and parses nothing now. So `HomeAct.categorySongs` stays empty after the user says yes.

I want the parse step to pick a source that actually exists. If `responceString` is non-null I parse it as before. Otherwise, if `fileLocal` exists, I use `parseFromLocalFile`. Failing that, I parse `openAssetStream(XML_NAME_IN_ASSETS)`. An alternative is to let the exception happen and rely on the outer handler, but then the outer flow decides status for a case that is not really an error. Deciding the source at the point of parsing keeps the rest of the method unchanged. The existing `bIsDownloaded` check afterwards still runs, so a failed download still copies the bundled file out and updates `fileLocal` for the next start.

The separate download method assigns `bIsDownloaded` from `saveStream` and returns it. Its comment admits that on an exception the earlier value comes back unchanged. That can report success for a download that just failed. I set it to false in the catch and drop the stale comment.

The stream handling needs tightening across the file. I close `songXML` once its contents are turned into a string and handed to `setInput`. I close `is` right after `convertStreamToString` in each place that downloads. In `copyFileFromAssets` I close `in` and `out` in the catch, guarded for null, with close errors only printed. The success path probably already closes them, but that still needs a look. One limit remains: the `is.close()` calls sit after conversion, so if conversion itself throws, the stream stays open. In `DownloadHelper`, `downloadFile` gets a finally block and deletes a partly written file. The stream-saving method also closes its streams on error, which matches this work.

For tests, the key case is this: the backend reports a newer version, the user taps the positive button, and the server's list file is missing. The home screen should then fill with the bundled categories, all nine of them, with the expected first song. I would also like coverage for the branch where a saved local copy exists and is used. Existing tests where the user declines the update should keep passing unchanged.